Three problems on the house detail screen need fixing. When a listing has more than 15 pictures, only 15 are kept, but the page counter still shows the full count, so users see something like "1/20". Opening the attention screen from the detail page always sends a house id of 0 rather than the current house's id. And when the screen is reused for a different house through a new intent, the cart state and plan button still refer to the house the screen was first opened with.

The picture setup writes pageCountText as "/" plus the raw size before the list is trimmed. Trimming only happens when size is over 15 and drops pictures from the front until 15 remain. So any listing above 15 shows a denominator the pager can never reach. I could move the text update to after the trim, but the counter is set in a branch that also decides visibility. Capping the shown value with Math.min(size, 15) keeps the flow as it is and matches the trim limit exactly. The comment that says the count shows the untrimmed size has to be updated too.

In the click handler that starts KfrcActivity, "houseId" is hard-coded to 0. I'll pass houseInfo.getId() instead, but houseInfo may still be null if the details haven't loaded. In that case I'll leave the extra out rather than send 0 again. KfrcActivity probably needs a look to see how it handles a missing extra.

In onNewIntent, a local productId hides the field. The new id is used for the detail request, but the field keeps the launch id, so refreshCartState checks the old house. I'll copy a non-empty id into this.productId and call enablePlanButton so the plan button follows the new house, and I'll update the comment to match. Tests should cover a listing with 20 pictures showing "/15", the house id reaching KfrcActivity once houseInfo is loaded, and a second intent making refreshCartState use the new id.